The CCITT TIFF codec still needs Lombok to compile, because it declares many of its local variables with Lombok's `val`. We want to build the imaging code without Lombok on the classpath, so the codec should use plain Java local variable declarations and nothing else from Lombok. The codec's tiled setup also needs to follow the current tile-processing API, where components now share a common context instead of using separate accessors. Encoded output, including the bit streams for one- and two-dimensional rows, EOL codes and zero fill, must stay byte-for-byte the same.

Right now the codec imports `lombok.val` and uses it everywhere as a final, type-inferred local. That covers the line limit and edge offset in the two-dimensional run coding, the EOL `CodeEntry`, the tile accessor, its width and height products, the boxed `int[]` index copies passed to `encodeBlock` and `encodeRowRuns`, the luminance values in the row scanners, and the zero-fill entries. Lombok rewrites `val` at compile time, so dropping the dependency leaves every one of these lines unresolved. The annotation processor is the only reason this file needs Lombok.

The direct replacement is `final var`. Lombok's `val` means a final local with an inferred type, and Java's `var` gives the same inference, so adding `final` keeps the "never reassigned" guarantee. I could write out explicit types such as `int`, `TiledRaster` or `RectangleInt[]`, but that would mean checking return types like `MathUtil.min` and the tile accessor getters one by one, and a wrong guess could quietly change a widening or narrowing. `final var` avoids that. I leave the locals already declared with plain `var` alone (`flag2`, `zeroFill`, `perGroup` in the T4 path, `pending`, `prevAccum`), because the code reassigns them.

I have to check the places where `var` is stricter than `val`. It cannot take a bare array initializer or a `null` initializer. Every boxed copy here is written as `new int[] { ... }` or `new RectangleInt[1]`, so inference works. The arithmetic locals, such as `lim = lead + travel[0]`, `diff = next[0] - lim` and the weighted luminance sums, infer the same primitive types they had before, so the comparison against 12750 and the -3 to 3 vertical-code window do not change. The `(t4Opts & 4L) == 4L` test still infers a boolean. The Lombok import goes once the last use of it is gone.

The second change is the tiled constructor. In tiled mode the raster is currently built with `new TiledRaster(tags, getDataSource())`. The surrounding tile processors now pass `getContext()` where they used to pass separate scope accessors, for example to `SubsamplingBase.createDecoder`. So `TiledRaster` probably expects the context now, and I pass `getContext()`. The comment about creating the raster before `getColumns` still holds: the column count is the tile width in tiled mode, so the order stays as it is. I still need to confirm the `TiledRaster` constructor signature and check for any other callers that use the old argument.

Beyond this file, other code that uses `val` or the old accessors needs the same treatment before Lombok can leave the build. The build descriptor's Lombok dependency should be removed only after a project-wide search finds no remaining `lombok` imports. Otherwise the removal breaks some other module.

Tests should cover behaviour, not just the declarations. The first check is that the module compiles with Lombok absent. Then I would encode fixed images through every path: tiled and strip, the two-dimensional mode with T4Options bit 0 and rowsPerStrip greater than 1, the `useEolByte` zero-fill path with bit 2, and one-dimensional encoding. The outputs should match reference bytes captured before the change. Bit 1 should still throw `NotSupportedException` with the same message. A tiled image with a width that is not a multiple of the tile size would cover `currentLength` clamping at `pixLimit`.